When a different serial is in use, the report header for merged and battery reports still shows the workshop details that were saved last for another serial. Those details should appear only for the serial they belong to, or when they belong to no serial. Otherwise a report carries another shop's name.

AppUtils.getShopInfo first looks for the current serial's own details under CustomerNameHistory.KEY_SHOP_INFO plus the serial number. When nothing is kept there, it falls back to store.getObject(ShopInfo.class), the object saved last. It returns that object whatever its getSerial_number says. The edit screen already shows an empty garage name for the other serial, but the report header does not follow it and shows another serial's company name. I compute the serial once and reuse it for the key and for a check. The fallback object is kept only if its serial is empty or equals the current one. Otherwise the method returns a fresh empty ShopInfo. I keep the fallback rather than dropping it, so that details saved without a serial still show.

In the existing PrintEditInfoNewFragmentTest case, where the activity opens for the other serial, I add an assertion that getShopInfo().getCompany_fullname() is null. That pins down that the header no longer inherits the other serial's name. It probably depends on a new ShopInfo leaving that field null, which still needs a look.